ContactFormBinding, which binds the trustee contact form, does not line up with the androidx data binding library it is built on. Its overrides and internal calls use short, unclear names and argument orders that match nothing in ViewDataBinding. Text and hint setup goes through unrelated helper classes, and the ItemClickCallback import points at a package the project no longer uses. The form needs to compile against the real data binding runtime and behave like a normal binding. Name, contact number and email should show their text, errors, required hints and click handling, and edits should flow back to the model.

Today the constructor maps its nine views with androidx.databinding.t_2.z(root, 9, null, null) and then calls x() to request the first pass. x() sets dirtyFlags to 0x8000 and calls C(). Field changes arrive in A(int, int, Object). The bind pass is q(), and it registers each observable with D(slot, observable) and reads values straight from a field called b. The setters for the three selection properties call o(id) and then C(). v() reports pending bindings. None of these names match the ViewDataBinding methods the superclass chain expects: mapBindings, invalidateAll, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind and hasPendingBindings. So the @Override annotations either fail or bind to the wrong thing.

The one-time block under 0x8000 sets hints through org.apache.commons.codec.binary.a_2.v. It attaches text watchers through com.bumptech.glide.e_2.J, and the blocks after it set text through e_2.I. Those are unclear entry points in packages unrelated to form binding. I want them to be BindingUtils.setRequiredHint and the library's TextViewBindingAdapter.setTextWatcher and setText. The hint call keeps the same three arguments. setTextWatcher takes five arguments, so I pass null for the before, on and after callbacks and the existing listener as the last argument. That last slot is the inverse-binding listener, so I still need to check that nameListener, contactListener and emailListener actually implement InverseBindingListener. I also need to confirm BindingUtils exposes setRequiredHint with that signature.

I could keep the short names and add forwarding shims, but an override has to carry the exact name and parameter order of the abstract method, so shims would not fix the compile. Renaming in place keeps the class shaped like every other binding and matches the sibling bindings that are being moved onto the same names.

The careful part is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), while A took (int, int, Object). I swap only the declared parameter order and keep the names index, objObj and index1. That way the switch on index and the checks on index1 in the body stay correct. The observable reads must go through get() rather than the b field. mapBindings takes a component as its first argument, and I pass null, as the sibling bindings do. invalidateAll still sets only 0x8000. Its comment says that bit is in every mask in q(); that reference is stale once the method is executeBindings and should be updated to match. The dirty-bit masks themselves do not change.

The same rename runs through the other bindings. AssociationFormBinding, ContactDetailsBinding and SchoolRegistrationBinding move to mapBindings, invalidateAll, onFieldChange, executeBindings and updateRegistration. They also pick up ObservableArrayList and IncludedLayouts, and ObservableString comes from the binding package. Here the only import change is ItemClickCallback moving to app.callback, which has to exist with the same onItemClicked contract that ClickDispatcher calls.

For testing, the project has to compile with these overrides in place. Beyond that, an instrumented test should inflate the layout, set a SchoolTrusteeForm model and call executePendingBindings. It should then check that the three inputs show the model's name, contact number and email, and that each layout carries its required hint. Flipping the model's error observables should toggle setErrorEnabled and the error text on the right layout. Typing in an input should reach the model through the text watcher. Clicking the root should dispatch source id 1 and clicking the status image should dispatch id 2. hasPendingBindings should be true after invalidateAll and false after a pass.